The DataValue class uses the word "nullable" for a flag that has nothing to do with nulls. The flag decides whether negative Byte, Short, Integer and Long values are formatted as signed or as unsigned. The field, the last constructor parameter and the formatting helper's parameter are all named after null handling, so anyone reading or calling the class is misled about what the argument does. The names and comments should describe the signed-versus-unsigned meaning. Behaviour must stay exactly the same, including the existing public accessor that callers already use.

Today DataValue keeps a private boolean called nullable. The five-argument constructor fills it from a parameter named allowNulls, and the stream constructor sets it to true. clone passes it through. The toString-style formatting path passes it on to formatObject, and there it controls only one branch: when it is false, negative Byte, Short, Integer and Long values are turned into their unsigned equivalents. The comment there gives the examples Byte -1 gives 255, Short -2 gives 65534, and Integer -1 gives the Long 4294967295. The field comment and the constructor's javadoc already say that false means unsigned formatting, so the name simply contradicts the documented meaning. That mismatch is the whole problem.

I will rename the field to signed, the constructor parameter to signedNumbers, and formatObject's parameter to signed. I will also update both comments so they use the new names. The stream constructor's default of true stays, which means stream values still format as signed. The test in formatObject stays !signed, so the unsigned conversion runs under exactly the same condition as before. Parameter names in Java do not affect callers, so no call sites need to change.

The public method isNullable is the one piece I am deliberately not renaming. Renaming it would break any external caller, and the task asks for no behavioural or API change. It will just return signed. The cleaner end state is probably a new isSigned accessor with isNullable deprecated, but that widens the scope. I should look through the project for callers of isNullable first, because any caller that truly treats the result as a null-permission flag is a separate bug I shouldn't hide. If the five-argument constructor is reached anywhere through reflection or named-argument tooling, that also needs a look, though it seems unlikely.

A test should pin down the behaviour the rename must not alter. With the flag false, Byte -1 should format as 255, Short -2 as 65534, and Integer -1 as 4294967295. With the flag true, the same values should keep their negative signs. A clone of an unsigned value should still format as unsigned. A stream-constructed value should report true from isNullable.